When I edit an existing duty, the duty-type spinner does not preselect that duty's type. It ends up on a wrong entry or on no selection at all. Editing should open with the duty's actual type chosen, so that saving does not quietly change or lose it.

In edit mode, `CreateDutyFragment` sets the title, updates the date, and then asks the duty type manager for `getItem(mDuty.getId())`. That passes the duty's own id, not its type's id. The manager keys its items by duty type id, so the lookup misses or returns an unrelated type. `mSpinnerDutyNameAdapter.getPosition` then gives -1 or a wrong index, and that value goes straight into `setSelection`.

The fix is to look the type up by `mDuty.getDutyType().getId()`. I'm not matching by name or scanning the adapter, because the manager lookup by id is already the intended path. I'll correct the comment to match. This assumes the duty being edited always carries its duty type, which the parcel round trip should keep (`getDutyType().getId()` survives it). If the type isn't found, -1 can still reach `setSelection`, and that path probably deserves a separate look.

A test should open edit for a saved duty of a non-first type, for example Kitchen, and assert that the spinner shows that type.